In the chat list, group topic conversations show up badly. Their target client id is null, so the row looks up a null user and shows no usable name. Each group chat row should show its topic id when no target user exists, so users can tell the conversations apart.

Right now `bind` in the chat list view holder always calls `IMUserManager.getUserByClientId(chat.targetClientId)`. The name falls back to `chat.targetClientId` when no user comes back. A group topic's chat row has no target client, so the lookup gets a null id and the fallback name is null. A null key may also misbehave inside the user manager, which still needs a look. I'm making `IMManager` fill in `chat.topic` from the stored `topicId` for such rows when it lists chats, so the holder can use it.

In the holder I skip the user lookup entirely when `targetClientId` is null. The name then comes from three places in order: the target's nickname, then the topic id, then the raw client id. The icon keeps the default head resource when no target exists. A test should load a chat list containing a stored topic row and check that it shows the topic id, while one-to-one rows still show nicknames.